The command processors keep their environment configuration in a field and constructor parameter called `callback`. The value is an `EnvConfig`, which holds settings such as the API key and is handed to the HTTP helpers, and nothing ever calls back through it. Anyone reading `callback.apiKey` or `new HttpPoster(callback, ...)` would expect a listener, not configuration, and could misuse it or look in the wrong place when debugging. The shared base command and every processor should name this value for what it is. Behaviour must stay exactly the same.

Today `BaseCommand` stores the `EnvConfig` it receives in a protected field named `callback`. Each processor takes an `EnvConfig callback` constructor argument and passes it straight to `super`. In the lookup processor, every fetch path (UPC, NFC, iBeacon and MAC) builds an `NfcUrlFetcher` from `callback` and copies `callback.apiKey` onto the fetcher. The login and registration processors hand the same object to `HttpPoster`. Nothing treats it as a callback. It is configuration, so the name is misleading. Most likely the parameter was once a callback object and has since become a config type without being renamed.

I'll rename it to `config` everywhere it appears: the field and constructor parameter in `BaseCommand`, the constructor parameters in the lookup, interpret, login, logout and registration processors, and every read of the field. I'm not adding an alias or keeping a deprecated `callback` field. The field is protected and only the subclasses read it, so a clean rename is simpler than leaving two names for one value. The constructor signatures keep the same types in the same order, so callers building these processors don't change. Only the parameter name changes, and Java ignores that at call sites.

The main risk is a stray reference to `callback` left in a subclass or elsewhere in the package. The compiler will catch that, since the old field will no longer exist. I still need to check any other code that reaches into `BaseCommand`'s fields. No logic changes, so a test only needs to confirm that the existing command flows still build their requests with the same config and API key. For example, a lookup should still send `config.apiKey` with the request to the expected `/beacons/.../actions` path.